The view-binding classes for the photo editor's screens and list holders do not compile. They look views up through an unclear helper, c.b.a_2.a, instead of ButterKnife's own lookup. They also claim to implement Unbinder without ever providing unbind(). Each binding should build and still require its views.

Right now PORTRAIT_Image_Edit_Activity$Overlay_Holder_ViewBinding assigns img_thumb by calling a_2.a with the source view, R.id.img_thumb, a "field 'img_thumb'" description and Round_Corner_Image_View.class. That looks like a required, typed lookup, but the name a_2 says nothing about what it does. The class also implements Unbinder without an unbind() method, so it cannot compile. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, the description string and the expected type unchanged, so a missing or wrongly typed view still fails with the same field name.

For unbind(), the holder's fields could be nulled out, but this binding keeps no reference to the holder or to the source view, so there is nothing for it to clear. An empty override, with a comment saying that no references are kept, is honest. The same edit applies to the other bindings: the Sticker, Overlay_Type and Font holders in both activities, the Overlay holder in LANDSCAPE_Image_Edit_Activity, FRAMES_Activity and SAVE_Activity. A test should bind a holder layout and check that img_thumb is a non-null Round_Corner_Image_View. It should also check that a layout without that id throws an error naming 'img_thumb'.